The service chooser action, which opens a taxi, moving or tow request from the bottom sheet, refers to its callback interface, its sheet dialog, its dialog base type and its return value through short, unclear type names. This makes the class hard to read and hard to check against the real Kotlin, Material and AppCompat APIs. It should use the actual library types, with the same behaviour.

Right now ServiceChooserAction implements z3.a_2 and overrides a no-argument invoke(). It stores the sheet as K1.o_2, takes m3.p.a as its result value, and widens the dialog to a local of type g.A_2 before switching on kind. Read together, these are a zero-argument Kotlin function, a Material bottom sheet dialog, its AppCompat dialog base and the Unit singleton. So I will write them as kotlin.jvm.functions.Function0, BottomSheetDialog, androidx.appcompat.app.AppCompatDialog and kotlin.Unit.INSTANCE. I keep the local dialog at the wider AppCompatDialog type rather than narrowing it, because the switch body probably needs only the base dialog API, and that keeps the body as it is.

The constructor signature changes, so every caller has to agree. ServicePickerLongClickListener builds the sheet and now creates a BottomSheetDialog. Other places that create this action still need a look. The coroutine classes that get the same renaming should match, so Unit and the Function types are the same everywhere. Behaviour must not change: kind 0 is still taxi, 1 moving, anything else tow. A test should check that invoke returns Unit.INSTANCE for each kind, that each kind leads to the same request screen as before, and that the project builds with the long-click listener handing its sheet straight to this constructor.